In the chat screen, tapping a message row does nothing. Media that is waiting to download, including media marked for tap-to-download, can't be fetched by the user, and a failed upload or download can't be retried from the conversation. Tapping a message should start its pending download, or retry its transfer if it failed, so users aren't stuck with media they can't open or send.

Right now ChatFragment builds the RecyclerView `list_chat` with a LinearLayoutManager that stacks from the end, and the list takes no touch input at all. Each row is backed by a MessagesData in `list_chatings`. Its chat carries a media status, and MessagesData already has `startMediaDownloading` and `retryUploadDownload`, which the UI never calls. I'll attach an item touch listener to `list_chat` using the project's RecyclerItemClickListener. That keeps the work in the fragment instead of wiring listeners inside the adapter's view holders. On a tap I look up the MessagesData at that position. If `getMedia_status()` is "Download" or "TapDownload", I start the download with `getActiviti()`. Otherwise I hand it to `retryUploadDownload`.

Plain text rows and finished media rows also go to the retry path. I should check that `retryUploadDownload` ignores rows that have nothing to retry. I'm also assuming `getMedia_status()` is never null for text messages, which still needs confirming. A Robolectric test should tap a row whose status is pending download and check that the download starts. It should also tap a failed upload and check that the media is sent again to the peer socket.